The banner image loader relies on an unclearly named helper, i_2.a, for sizing, and its banner corners look too round because the radius seems to be converted to pixels twice. Make the code readable, keep the 10dp side padding, and give corners a true 5dp radius.

createImageView pads each banner ImageView left and right with i_2.a(10f). displayImage passes i_2.a(5f) as the radius to ImageLoader2.loadRoundedImage. The name i_2.a is unclear, but it is probably a dp-to-pixel helper. ImageLoader2's rounded-corner paths already run their radius through that helper before building RoundedCornersTransformation. So the banner corner is probably scaled twice, and on dense screens it comes out much larger than 5dp. I'll swap i_2.a for SizeUtils.dp2px, the same call ImageLoader2 and WeChatShareHelper are moving to, so sizing reads the same across the app.

For the radius, I'll pass the raw 5f and let loadRoundedImage do the conversion. That keeps the contract as "radius in dp". The other choice is to convert here and stop converting inside ImageLoader2, but that would change behaviour for every other caller. I still need to check the other loadRoundedImage call sites for the same double conversion. A check on a high-density device should confirm the corners are 5dp and the padding is still 10dp on each side.